The end-to-end lemonade-seller run (the "limonadier" scenario) checks the board's final contents and the photos, but not that the board is the real lemonade board facing south. It also does not check that the presser request reaches it, or that no command fails along the way. Broken placement or silent command errors could still pass. The test should catch them.

Right now lEssaiDeBoutEnBoutConstruitGarnitPhotographieEtSArrete starts the game with the limonadier property and --fast. It checks the log for the world start, the CO2 bottle at 1000 mB, the board contents line with syrup, iron plate, CO2 bottles and the common bread, work 48, and the final photo before shutdown, and it counts 57 captures. None of that proves the board was placed as a townsfolk:lemonade_board with facing=south. Nor does it prove a presser was asked for 20, or that the game accepted every command. A failed shortcut or an unknown command only leaves a message in the log, and the run still finishes.

I am adding two ordered patterns to contient. One matches the block line for the board, with facing=south. The other matches "board at x, y, z: presser asked [20]", with x and z coordinates that may be negative. I am also asserting that the log contains neither "pas de raccourci" nor "Unknown or incomplete command", and I pass the log as the failure message so a failure is easy to read. The game side probably needs to log these two lines, so that code needs a look to make sure the wording matches.